In the gender button view's constructor, the local that holds the styled attributes reuses the name `attrs`, hiding the constructor's `AttributeSet` parameter of the same name. This makes the code confusing to read and easy to misuse. The name should be distinct while behaviour stays exactly as it is.

ButtonGender's constructor takes `attrs: AttributeSet?`. It then declares a local `val attrs` holding the TypedArray from `obtainStyledAttributes`, which shadows the parameter. Every later use of `attrs` is the TypedArray: the icon resource at index 0 with `R.mipmap.female` as fallback, the label string at index 1, and the final `recycle()`. The code works, but it is hard to read. Anyone adding an attribute read or passing the AttributeSet onward after that point gets the wrong object without noticing, and Kotlin flags the name shadowing.

I'm renaming the local to `ta`, the same name I'm using in ButtonStart, so the custom views stay consistent. The parameter keeps its name because it follows the normal view-constructor signature. The indices, the fallback and the recycle-after-all-reads order all stay as they are. I'm leaving the comments alone since they still hold. A quick check that the layout inflates with the expected icon and label is enough to confirm nothing changed.